The tab-switching code in MainFragment colours the selected tab's label and indicator with bare integer resource IDs (2131558537 and 2131558535) where the R constants should be. These numbers are assigned at build time and can change whenever resources are added or reordered. If that happens, the selected visiting, point or shop tab silently picks up the wrong colour, or getColor fails at runtime. The selected-tab colours should be referenced by named colour resources, so they survive resource changes and a reader can see which colour each one means. What users see should stay the same.

When a tab is clicked, MainFragment's click handler calls updateTabColors and sets visitingTabSelected. It then gives the chosen tab's label a text colour and its indicator a background colour via ContextCompat.getColor. It does this in three places: visiting_service_tab, the point tab, and the shop tab's else branch. All three pass the same two raw integers, 2131558537 for the label and 2131558535 for the indicator. These values only match the current build's R table. Nothing ties them to a named resource, and aapt may renumber them, so the lookup can break without any compile error.

I want to swap each literal for a named R.color reference. I'll call them main_tab_text_selected and main_tab_indicator_selected. I could instead pull the literals into local constants, but that would still freeze the numbers and fix nothing. I also don't need to restructure the three branches, because the fragment replacement, the map handling and hiding marqueeContainer are unaffected. The same cleanup is going into ConfirmPopup, SimplePopup and SlideSelectView. Those move to R.layout, R.color and R.styleable names, so the colour resource file probably has to declare or rename these entries. I still need to confirm that the names exist in the colors XML and resolve to the same colour values the raw IDs pointed at today. Otherwise the selected-tab look will shift.

updateTabColors probably resets the unselected tabs the same way, and I should check it for raw IDs too. To test this, I'd select each of the three tabs in turn and assert that the label's text colour and the indicator's background colour equal the resolved values of the two named resources. I'd also check that the other tabs go back to their unselected colours.